The library config download reads the response line by line, dropping line breaks and leaving the stream open if reading throws. It should read the whole response body exactly as sent and always close the stream, so the JSON parse sees the true payload.

Today the background fetch in LibraryConfig wraps conn.getInputStream() in a UTF-8 BufferedReader and appends each readLine() to a StringBuilder. readLine strips the line terminators, so the text handed to JSONObject is the body with its newlines removed. It also calls in.close() only on the normal path, so an IOException during reading leaves the reader unclosed. I want the body taken whole and the stream closed on every path. A Scanner over the same stream with the same UTF-8 charset, using the "\A" delimiter, returns everything in a single next() call. Wrapping it in try-with-resources closes it whether or not reading fails. This also drops the two java.io imports.

There is one edge case. An empty body makes next() throw NoSuchElementException rather than an IOException or a JSON error. I still need to check that the surrounding catch passes that to onFailed too. Version and forbidden-list parsing stay as they are. A test should serve a multi-line JSON config and check that the version and forbidden codes come through, and that an error status still reaches onFailed.